The parameter names in the image disk cache helper classes say nothing about their role. Names like paramImageFileCache, paramFile1 and paramObject1 make the comparator and its siblings harder to read. Parameters should carry meaningful names, with behaviour left exactly as it is.

LastModifiedComparator takes an ImageDiskCache in its constructor and stores it in owner. It orders File objects by lastModified(): a larger timestamp compares as greater, and equal timestamps go through their own branch. The logic is fine. The trouble is naming. The constructor argument is still called paramImageFileCache even though its type is ImageDiskCache, and the compare methods use paramFile1/paramFile2 and paramObject1/paramObject2. Those names hide which argument is which, and the order matters for the sign of the result.

I'll rename them to cache, first and second, and keep every comparison, cast and return path the same. The raw Comparator and the Object casts stay as they are, because changing the generic signature would go past a rename. The same cleanup belongs in CacheCleanThread, ProgressTextUpdater, ShareClickListener2 and ImageLoadCallback2. No new test is needed. Existing behaviour should compile and run exactly as before.